The Services class lazily creates each of its game dimension singletons (CommonDimens, RouletteDimens, BaccaratDimens and the others) through double-checked locking, but the static fields behind them are plain fields. Under the Java memory model, another thread may then see a non-null reference to an object whose construction it cannot yet see. Layout code running on several threads could read half-initialised dimension values and produce intermittent rendering glitches that are hard to reproduce. I want these getters to publish their singletons correctly to every thread while keeping their current lazy behaviour and signatures.

Each getter in Services follows the same shape. It checks whether its static field is null. If it is, it takes a lock and probably checks again before constructing the dimensions object. Then it returns the field. The class comment says the same thing: the first check skips locking once the instance exists, and the second check ensures only one instance is made. The fields themselves, from tipLayout through backgroundAssets, are declared as plain `private static` fields.

That is the flaw. The first null check runs outside any synchronization. Without a happens-before edge between the writing thread and a reading thread, the JIT or CPU may reorder the write of the reference ahead of the writes done in the constructor. A reader that takes the fast path can then see the reference as non-null while the fields inside the object still hold defaults. Double-checked locking is only correct in Java 5 and later when the shared field is volatile. A volatile write publishes everything the constructor did before it, and a volatile read on the fast path picks all of that up.

There are other options. I could make each getter fully synchronized, but then every call takes a lock, and these getters are probably called often during layout. I could use the initialization-on-demand holder idiom, but that means a nested holder class for each of the fourteen singletons and a rewrite of every getter. I could initialise everything eagerly, but that gives up the laziness the code plainly wants, and some of these dimension classes may depend on context that is not ready at class load. Adding `volatile` to each field is the smallest change that makes the existing pattern correct. It leaves method bodies, signatures and the class comment unchanged.

The cost is one volatile read on every call to a getter. On the usual platforms that costs about the same as a normal read, so it is acceptable. The getters read the field twice on the fast path, once in the check and once in the return. Copying it into a local would save one volatile read, but it is not needed for correctness, so I am leaving the bodies alone. I need to cover every field so that none is missed. That means tipLayout, textureSet, screenAssets, lobbyAssets, buttonAssets, cardAssets, chipAssets, tableAssets, dialogAssets, fontAssets, soundAssets, iconAssets, avatarAssets and backgroundAssets. I should also check whether anything else in the project assigns these fields directly, for example a reset used in tests. Any such writer also needs to go through the lock or accept volatile semantics.

Nothing outside this class has to change, because the public API stays the same.

Races like this are hard to show in a test. A useful test would start many threads behind a barrier, have each call one getter, and check that all of them get the same instance and that the object's fields hold their fully constructed values. A jcstress-style harness would be the most faithful approach if the project already has one. At minimum, a test should check that each getter returns a non-null object that stays the same across repeated and concurrent calls.